The UI runs view animations even when the user has switched off animations in the system developer options. It needs a way to tell that the system animator duration scale is off. Then screens can skip or shorten animations, which respects the user's accessibility choice and keeps UI tests stable.

ViewAndroidUtils already holds the animation helpers, including one that starts a ViewPropertyAnimator and clears the view's animation in its end action. Nothing there looks at the system's animator duration scale. When a user sets it to off, ObjectAnimators finish at once, so callers that wait for a visible transition or chain end actions may behave oddly. A small static check in this utility class keeps that knowledge in one place, next to the animation code that needs it.

I read Settings.Global.ANIMATOR_DURATION_SCALE through the ContentResolver passed in, not a Context. That keeps the method simple and easy to stub, and it fits the class's other static helpers. I default to 1.0f when the setting is missing, so a missing value means animations are on. I compare exactly against 0.0f because "off" stores exactly zero, and any nonzero scale means animations still run. A test should cover the setting at 0, at 1, and absent.